The Oracle request receiver mishandles several cases. A request whose class is not "1" is still dispatched as a check-in, so guests are never checked out. A phone number shorter than the database prefix, or missing altogether, makes the prefix check throw. A missing message or class row leads to a null dereference later on. A connection that breaks without being closed is never reopened. Check-outs should work, malformed rows should not crash the receiver, and it should recover from dropped database connections.

Right now the prefix test takes broj.substring(0, dbPrefix.length()) and compares it with dbPrefix. That throws StringIndexOutOfBoundsException when the number is shorter than the prefix, and NullPointerException when the number column is null. A null check followed by startsWith gives the same answer for well-formed numbers without those failures. I leave the empty-prefix shortcut and the stripping of the prefix as they are, since saveWakeUpAnswer and saveWakeUpStatus add it back. The klasa and poruka values come straight from getString. Later the code calls req.klasa.compareToIgnoreCase, which dereferences a null class. Wrapping both in String.valueOf turns a missing value into the text "null". That never equals "1". Such a message probably matches none of the handled texts either, so it most likely ends up in the "not processed" log branch, which I still need to confirm.

The actual functional bug is the else branch in the class dispatch. It calls reqDispatcher.checkIn just like the "1" branch, so every request of that kind becomes a check-in. It should call checkOut.

For reconnection, the SQLException handler only reopens when mishConn is null or isClosed(). A socket that dies without closing reports isClosed() as false, so the receiver keeps failing with the dead connection. I am switching to !isValid(5), which actually asks the connection whether it still works. The pre-query check stays on null and isClosed(), and I am rewriting its comment: an unopened or closed connection is opened up front, while a broken one makes the query fail and is reopened by the handler. The CDR dispatcher gets the same isValid change.

Tests should cover these cases:
- A request with a class other than "1" reaches checkOut.
- A number shorter than the prefix, and a null number, go through without an exception.
- A row with a missing class or message does not crash the loop.
- A connection that breaks mid-run is reopened.